Three small bugs in the settings class need fixing. Adding or updating a server config sets the password to the user name, so a password appears that the user never entered. Saving RGB values writes them to preferences, but later reads in the same session still return the old values. And the design-file write and read helpers leave file handles open when an exception is thrown partway through. Each of these should behave correctly, with no change to the file format or the settings layout.

In the method that fills a ServerConfig with port, useSsl and username, the code also sets password to userName. That is almost certainly a copy mistake: no caller means the user name to be the password, and it then ends up in whatever loadLoginProvider or the persistence code reads. I'm dropping that assignment and not putting anything else in its place, so the password stays as it was. I still need to check whether any caller was relying on a non-empty password field.

The RGB save loops over values, calls putInt for each "rgb" + index key, and commits. But the getter reads from cachedRgbValues, so the cache goes stale. I could clear the cache and let the next read go back to preferences. Assigning values right after commit is simpler and avoids that extra read. One edge: the cache now holds the caller's array reference, so if the caller changes the array later, the cache changes with it. I'll check whether callers reuse their array. A test should save values and then read them back without restarting.

The file helpers open a FileOutputStream/OutputStreamWriter or a FileInputStream/InputStreamReader and close them by hand, which leaks if write or read throws. I'll switch both to try-with-resources. The outer try/catch still handles the exception, the empty-content delete branch stays the same, and the default charset is unchanged on both sides, so existing files read the same way.